The self-taught analysis screen can crash. Tapping back before the question pager has an adapter causes it, and so does the question-details request returning a response with no data. In both cases the screen should stay up without errors: back should just close it, and an empty response should be ignored.

The back button's click handler casts `mTopicPageVp.getAdapter()` to `MFragmentAdapter` and immediately calls `getCurrentFragment()` on it. Until the adapter is set, and it is probably set only inside `initUI()`, that call throws a NullPointerException. The success callback of the details request stores `bean.getDatas()` into `mQuestDetailsBean` and calls `initUI()` without checking the value. When the server returns no data, `initUI()` then works on a null bean and probably crashes too.

I keep both fixes local. In the handler, I read the adapter into a variable and treat a null adapter as "no current fragment". The existing null check on `currentFragment` then sends the flow to the finish path, which matches the comment that the activity finishes when there is no page. In the callback, I call `initUI()` only when `mQuestDetailsBean` is non-null. The progress dialog is still dismissed before that check, so the screen doesn't hang on a spinner. I'm not adding an error message for the empty case.

A test should cover three things. First, pressing back before data loads finishes the activity without throwing. Second, a response whose `getDatas()` is null leaves the dialog dismissed and skips UI initialisation. Third, the normal path still steps back through web history.